The SVG shape parser gets three things wrong. First, `<path>` elements never show up in the parsed output: each one is parsed, but the resulting shape never reaches the shape list. Second, an element with `stroke="none"` comes out with no usable colour, when it should fall back to its fill, or to black. Third, a viewBox with a non-zero origin produces the wrong size: "10 20 100 50" yields 90 by 30, when a viewBox's last two numbers are the width and height. Paths, colours and scaling should all follow the SVG meaning.

Inside the path branch of the element loop, the parser builds segments with `parsePathData`, resolves a paint, and calls `createPathShape(number, ...)`. The return value is then dropped and the code moves on to `number++`. Every path is parsed and numbered, but none of them is ever stored. The other element branches probably add their shapes to `shapes`, so the fix is to add the created path there too. Since `number` is already bumped for each path, I don't expect any index mix-up. I still want to confirm that `createPathShape` has no side effect that already stores the shape somewhere else.

`resolvePaint` has two fallback chains: one for when there is no class or no cached style, and one for a known class without a colour. Both read `stroke` first and only fall through to `fill` when stroke is empty. A literal "none" therefore counts as a colour string and is passed on as the colour, even though "none" means no stroke at all. The fill branch already treats "none" as absent, and the stroke check should match it with the same case-insensitive comparison. The result is that stroke="none" with fill="#f00" gives red, and stroke="none" with no fill gives black. The Javadoc needs a matching update. A sibling parser, SvgParser2, has the same chain in its style resolution, including the branch where the class colour is empty, and it needs the identical fix so both parsers agree.

`parseViewBoxSize` computes its size as the third value minus the first and the fourth minus the second. That treats the viewBox as two corner points, but SVG defines it as min-x, min-y, width, height. The fix is to take the third and fourth values directly. I considered keeping the origin and returning it separately, but this function only returns a size, so I leave that out. The precedence over width/height stays as it is. So does the rule that fewer than four numbers leave the size null. The comment with the example has to change too: "10 20 100 50" now gives 100 by 50. SvgParser2 has the same subtraction in its viewBox code and needs the same change.

Some edge cases. "NONE" in any case counts as none. An empty stroke behaves as it did before. A negative origin used to inflate the size and now does not. A known class that names a gradient is not affected by the stroke change.

Tests should check that a document with a single `<path>` produces one shape. They should check that stroke="none" plus fill gives the fill colour, that stroke="none" alone gives black, and that a real stroke still beats fill. For the viewBox, "10 20 100 50" should give 100×50, "0 0 100 50" should give 100×50, and a three-number viewBox should give null.